Several helpers in the bitmap utilities, and similar spots elsewhere, assign a value to a local variable only to return it right away. The lint noise and clutter make the code harder to read. The helpers should return their results directly, with no change in behaviour.

Three methods in BitmapUtil build a value and then return it through a throwaway local: the scaled bitmap from createScaledBitmap, the icon folder string in getResourceDir (held in an oddly named mIconDir, with a member-style prefix), and the decoded resource in fromResource. I return each expression directly. The methods compute the same values as before, so there is no behavioural risk. getResourceDir still ignores its Activity argument. Removing that parameter would change the signature and every caller, which is outside this cleanup, so I leave it.

The same pattern shows up elsewhere, so I fix it there too. In Profile.writeToParcel, the boolean-to-int locals get inlined, including the misspelled unlcokOneAll. I keep the write order exactly as it is, because the reader depends on it. The redundant Bitmap cast on getParcelable also goes. In ScheduleService I inline the PendingIntent locals and the ns string. Existing tests should pass unchanged. A parcel round-trip test for Profile is worth having to pin the field order.